In TrueIdSdk, the private lazily created object that customSDKSettings reads from and writes to has a generic "sdk" name. That hides what it actually holds, which is a login view model from FeatureFactory used for settings. It should be named for its role so the code reads clearly. Behaviour must not change.

Today TrueIdSdk holds a lazy property, sdkLazy, that is initialised from FeatureFactory.createLoginViewModel(). A private getSdk() returns it. The customSDKSettings getter and setter both go through getSdk() to call getCustomSDKSettings and setCustomSDKSettings. The name "sdk" is misleading inside an object that is itself the SDK, since what it holds is the provider of auth and custom settings. I am renaming the backing property to authSettingsLazy and the accessor to getAuthSettings, and updating both call sites in customSDKSettings.

I keep the lazy delegate and the doc comment as they are, so the object is still created on first read or write and is shared by every later call. This is a rename only. Nothing changes in FeatureFactory or in how the property is initialised. Both members are private, so no outside callers need changes, but I still need to check the rest of this file for other uses of getSdk. The existing tests for setting and then reading customSDKSettings should pass unchanged. A worthwhile test is that a value set through customSDKSettings is returned on the next read, which confirms that the one lazy instance is still shared.